A few things in the shopping cart go wrong. If someone types an empty or non-numeric quantity such as "2.5" into a quantity stepper's number dialog, the app crashes instead of treating it as 0. On the customer cart, a row reused for an undiscounted item can still show the struck-through original price of another item. On the business cart, a count changed with a stepper snaps back to the old value when the list redraws, for example after "select all". Quantity entry should be forgiving and rows should show only their own data.

The stepper views hand the typed text straight to a parser when a listener is attached. On OK, `AddDownView` calls `Float.parseFloat(edit.getText())` and `AddDownView2` calls `Integer.valueOf(edit.getText())`. Empty text, or "2.5" in the integer stepper, therefore throws inside the click handler. Only the branch without a listener catches the error and falls back to 0. I want both branches to behave the same way. For `AddDownView` I'll use `edit.getNum()`, which should give 0 for empty or non-numeric text, and I'll also stop re-parsing in the other listener path. For `AddDownView2` I'll wrap the parse in the same try/catch the fallback branch uses. Fixing this in each caller would be worse, because every adapter would need its own guard.

The two adapter bugs are both about recycled or redrawn rows. `CustomerCarAdapter` sets `orignalprice` visible when the line is discounted but never hides it otherwise. A view reused from a discounted row keeps the old price, so it needs an else branch that sets it GONE. `BusinessCarAdapter` updates the steppers in the success callback but never writes the new total back to the item. The next `getView` rebuilds the row from the stale `buyAMT`. I'll keep the entity on the `ViewHolder`, assign it in `initializeViews`, and set `object.buyAMT = total` when flag is 1 and data is present. While I'm there, the HTML format string has a doubled `##` in its grey colour, which I'll correct.

The edge cases come from how the adapters react to 0. In the business test, a loose count typed as "2.5" should become 0, so the line drops from 25 to 24 while the whole-case part stays. In the customer cart, clearing the field in edit mode should take the line out of the cart entirely rather than crash. I still need to check that whatever the customer listener does with 0 really does mean removal.

For tests, I'll add a helper that finds the latest dialog through `ShadowDialog`, sets the text of the `num` field inside `R.id.edit`, and clicks `R.id.ok`. The business test should press select-all and check that the loose stepper of row 1 still reads "1". It should then type "2.5", check the server quantity is 24, and restore it with the add button. A new customer test should draw the undiscounted row into a view recycled from the discounted one and assert that the original price is not visible. Then, in edit mode, it should clear the quantity and check that only "100004" remains on the server.